When text-to-speech fails to synthesize text to an audio file, the app should show the user an error toast and still tell the file listener about the failure. Today the error path runs on the speech engine's own thread. That thread cannot show a toast, so the user sees no message and the listener's failure handling is probably never reached.

In TextToSpeechManager, the UtteranceProgressListener's onError looks up the utterance id in utteranceIdFileMap. It then calls Toast.makeText(...).show() directly and only afterwards calls the mapped listener's onError(). The engine delivers these callbacks on a background thread with no Looper. Making a toast there throws, so the toast never appears and the listener's onError() is skipped.

I'll post the toast to the main looper through a Handler and leave the listener call where it is, so it runs at once on the callback thread. I'm not wrapping the whole callback in that post, because the listener then keeps its current threading. A consequence is that the listener probably fires before the toast shows, so the old comment saying the toast comes first is no longer true. I'll drop it.

The test should make synthesis fail, then idle the main looper and poll. It should assert two things: that the exact error text appeared as a toast, and that the listener logged its "Error while synthesizing text" message.